The item-rendering lambda for the news row is hard to read. Its invoke method takes parameters called obj, obj2, obj3 and obj4, and its body works with locals named i and intValue, so it is unclear which value is the list index and which holds the change flags. The doc comment also refers to "index i". I want descriptive names throughout, so the recomposition and skip logic can be followed at a glance, matching the naming used in the sibling news composables. Behaviour must stay exactly as it is.

Right now NewsItemContent.invoke casts four generic arguments into a LazyItemScope, an int index read from obj2, a Composer, and an int flag word read from obj4 called intValue. The code fills the items slot under mask 14 and the index slot under mask 112 when the caller leaves them at zero. It then compares against 731/146 together with composer.getSkipping() to decide between skipToGroupEnd and drawing the card from news.get(i). The logic works. The problem is that intValue and i give no clue which value is the flag word and which is the position, and the doc comment mentions "i".

I'm renaming the parameters to scopeObject, indexObject, composerObject and changedObject, and the locals to index and changed. The composer local can keep its name because the parameter does not collide with it. These names match what I'm using in the other NewsItemContent and, apart from itemScopeObject, in NewsLoadingItem, so the three lambdas read alike. I considered turning 14, 112, 731 and 146 into named constants. The existing comments already explain them, though, and changing the numbers would mix a semantic edit into a pure rename. So I'm leaving them as they are and rewording the doc comment to say "the given index".

There is one edge case to watch. changed is reassigned with |= inside the two slot checks, so the rename has to cover every read and write, including the one in the 731 comparison, or the skip decision silently changes. The behaviour should be identical afterward. A test could render a row and recompose it with unchanged news to pin that down, checking that cards are skipped. It should also check that the item at a given position is the one drawn.